Germany now gets a news feed: once the country lookup places the device there, the next start shows the feed list. The news page tests still treat "DE" as a country without a feed, so they no longer exercise the no-feed page they claim to test. They need updating to match.

Both news page tests write "DE" as countryCode into the GameZop preferences, expecting a launcher whose newsLayout is the plain NewsLayout with trends and the game button. The feed test now expects that a launcher started after the lookup has placed this machine in Germany shows a NewsListLayout. So a seeded "DE" would probably also lead to the feed. The trends test would then cast newsLayout to NewsLayout and fail, and the game-button test would look for fab_to_game on a page that is probably not there.

For the trends test, I leave countryCode unset. That is a real first start: no country means no feed, and the trends appear once the lookup has run, which is the path the test describes. A comment should say so. The game-button test only needs some country without a feed, so I seed "JP". I still need to check that Japan really has no feed in the config. The assertions stay as they are: the page without a feed shows trends that open a search, and the game button leads to the game page.